The store-locator search results screen still tags its composables and checks layout weights through the project's own helpers, a TestTags wrapper and a PreconditionsKt wrapper, rather than through Compose's own APIs. Other screens are moving the same way, so this screen is now inconsistent and depends on in-house indirection that adds nothing. The screen should use the standard Compose test-tag modifier and the standard weight check directly. Every tag string must stay exactly the same so existing UI tests still find the search results nodes, and layout must not change.

SearchResultsKt builds the search results screen: the bottom sheet container, the title line with the store count, the search term row, each list item row, the store name and address texts, and the directions button. Every test tag in it goes through TestTags.withTag, and each place that builds a LayoutWeightElement first runs a guard that calls PreconditionsKt.throwIllegalArgument with "invalid weight; must be greater than zero". Both helpers are thin project wrappers. withTag probably just applies Compose's test-tag semantics, and throwIllegalArgument probably just throws an IllegalArgumentException. I want to check both before I swap them out.

The fix is to call the library functions directly. For tags I use TestTagKt.testTag from androidx.compose.ui.platform. For the weight guard I use InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal, which is what Compose's own weight modifier uses. The product details and product list files are being moved to the same testTag function, and the spending file to the same weight check. Keeping one spelling across screens means nobody has to wonder whether a wrapper does something extra. I could rewrite the guards, or drop them since the weight is the literal 1.0f. I'm not doing that: the check `1.0f <= 0.0d` can never be true, so it never throws either way, and keeping its shape keeps this a plain swap. SpendingComponents writes the guard as `!(1.0F > 0.0)`. That only differs for NaN, which a literal can't be, so I leave this file's form as it is.

Nothing else should move. Every tag string stays as it is: search_result_item_name_text_view_tag, search_result_item_address_text_view_tag, search_results_bottom_sheet_view_tag, search_results_list_item_tag, search_result_item_directions_button_tag, search_results_title_text_view_tag and search_results_bottom_sheet_search_term_tag. The modifier each tag wraps stays the same too. That covers the semantics modifiers, the LayoutWeightElement(1.0f, true) instances, the padded and width-filled click modifier and the clickable chain on the directions icon. The tag keeps its position in each chain, including being applied inside modifier.then(...) for the bottom sheet. So the semantics tree and the layout should come out the same, assuming withTag did nothing beyond applying the tag.

The edge case I care about is a difference between the wrapper and the library call that I can't see from the call sites. For example, the wrapper might enable testTagsAsResourceId, merge semantics differently, or add the tag in another order. If it does, UI Automator or screenshot tests could break even though Compose tests still pass. I'll read the wrapper first. The other question is whether testTag and InlineClassHelperKt are reachable from this module. The internal helper is in a package marked internal, and I need to confirm the build allows calling it from here.

After this file, the two imports for preconditions.PreconditionsKt and testing.TestTags go away. TestTags and PreconditionsKt may still have callers in files I haven't touched. Once none remain, they can probably be deleted, but that needs a search across the project first, not an assumption. The other screens are getting the same treatment, along with semantics.SemanticsModifiers becoming SemanticsModifierKt, so the remaining callers should be checked together.

A test should render the search results with a non-empty list of StoreInfo items. It should assert that nodes exist for each of the seven tags above: one node each for the bottom sheet, title and search term, and one node per item for the name, address, list item and directions button. It should also check that clicking the directions button still fires the store detail action through onEvent, and that the address text still takes the remaining row width.